When the update download gets a reply other than 200 or 206, the code throws an IOException. The HTTP connection is left open when that happens. Both the single-file download and the per-file loop should release the connection before they report the error. This matters because a failed attempt should not leave connections hanging.

In both download paths, the code opens an HttpURLConnection `c` and sends a Range header when a partial file exists. It then reads the response code. A 200 resets `varOlan` to 0, because the server ignored the range. A 206 continues the resume. Any other code throws an IOException right away: "HTTP " plus the code in the first path, and the same text with `d[2]` appended in the loop. On that path nothing calls `c.disconnect()`, and the error stream is never read or closed. The connection stays tied up until it is garbage collected. A retry would probably open another one.

The smallest fix is to call `c.disconnect()` just before each throw, inside the same else-if. The exception messages stay exactly as they are. I could wrap the whole read in try/finally instead. But the success path hands `c`'s input stream to later code, and whether that code already closes it still needs a look. So I am limiting the fix to the failing branch. A test should mock a 404 or 500 and check that the connection is disconnected and that the message is unchanged. A 200 and a 206 should still proceed normally.